When saving a filtered photo, the app always says the save worked, even when nothing reached the gallery. When the save fails, it should report the failure and keep the user on the screen, so they don't leave thinking their picture was kept.

Right now the background step in PhotoFilterActivity calls u.i(bitmap, PNG), throws away its result, and emits an empty string. accept then always shows save_success, closes SelectActivity and ShotActivity, and carries on. u.i appears to return the saved File, or null when the gallery took nothing. The comment I'm adding records that null meaning. I'll pass that result through the emitter: the file's path on success, null on failure. In accept, a null path shows save_failure and returns early, so no screens get closed.

I'm emitting the path and not a boolean because the callback is already typed String. Keeping that type means the RxUtil callback stays as it is. I still need to confirm that emitting null through RxUtil actually reaches accept. RxJava usually rejects null in onNext, so this needs checking. The same check-and-toast pattern is going into the other photo and video save screens. A test should stub u.i to return null and assert that the failure toast appears and the activity stays open.